When fetching records fails or comes back empty, the list is left in a bad state. A null response leaves the pull-to-refresh or load-more indicator spinning. A failed load-more leaves the page counter moved on, so the next attempt skips a page. Both failed and missing responses should stop the indicators and keep the page position correct.

Right now onPostExecute ignores a null response completely, so whatever spinner started the fetch keeps running. On a failed response it shows the server message and calls recordList.onRefreshComplete(). That only covers pull-to-refresh. A load-more that fails keeps its footer going. By then the activity has probably already bumped pageIndex for the page it asked for. Because nothing undoes that bump, a retry asks for the page after the one that was never delivered.

I'll handle both failure paths the same way. When activity.firstLoad is false I decrement activity.pageIndex, because that's the case where a load-more counted a page. Then I call recordList.onReload() instead of onRefreshComplete(), which should reset both indicators. I still need to confirm that is what onReload does. Only the failed branch shows the toast, since a null response has no message. The success path stays as it is. Tests should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a first-load failure leaves pageIndex alone. Third, a null response clears the indicators without a toast.